The data binding implementations for the web activity, the title bar include and the image-stitching activity compare and notify variables with hard-coded integer ids. If the generated ids ever shift, for example when a variable is added, the setters silently bind the wrong variable. The ids should follow the generated variable table automatically.

Right now ActivityWebBindingImpl.setVariable checks whether variableId equals the literal 4 and treats that as onClickListener. setOnClickListener then calls notifyPropertyChanged(4). A comment explains what 4 means. IncludeTitlebarBindingImpl and ActivityImagePingJieBindingImpl do the same with 1 through 7. These numbers only hold as long as the generated BR class assigns them that way. Adding or renaming any binding variable in the module can reorder the ids. When that happens, setVariable quietly returns false or sets the wrong field, and listeners receive notifications for the wrong property.

I'll import com.prilania.base.BR and use BR.onClickListener, BR.titleStr, BR.modelRes and the others in both places: the comparisons and the notifyPropertyChanged calls. Rewriting the comments instead would still leave the numbers fixed. The explanatory comments that map ids to names become redundant, so I'll trim or drop them. Unknown ids should still return false. A test should call setVariable with BR.onClickListener and check that it returns true. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.onClickListener.